Screens across the app bind their view model into the data-binding layout through hard-coded integer ids such as 23, 37 or 1. These numbers shift whenever binding variables are added or renamed, which silently breaks binding. Each screen should refer to its layout variable by name.

PhoneLoginFragment returns the literal 23 from initViewModelId(). The base class probably passes this to the binding as the variable id. That number is only the index the data-binding compiler happens to assign to loginViewModel in the generated BR class. When someone adds or removes a variable anywhere in the module, the indices can move. The fragment would then set the wrong variable, or none, with no compile-time error. The fix is to return BR.loginViewModel, which means importing com.prilelia.store.BR next to R. I am not keeping the literal with a comment, because that would still break on the next layout change.

The same literals are spread across many screens. EmailLoginFragment and ThirdSignInActivity use 23 as well. Several dialogs and activities use 37, which should be BR.viewModel. Others use 1, 14, 28, 31, 32 and 34. All of them need the same treatment so the pattern is gone completely. Each name has to match the variable actually declared in that screen's layout, here fragment_login_phone, so I'll check the layouts. A compile now catches any name that no layout in the module declares. A quick check that the phone login screen still shows the view model's state would confirm the binding works.